The smart watch list crashes in two cases. One is when the quotation map has no entry for a watched stock's code. The other is when a stock-field query returns only one result. In both cases the screen should keep working, skipping the missing data or using an empty placeholder.

Inside the loop over smart watch beans, I look up each bean's stock code in tempHashMap and then call getName, getCode and getMarket on the result with no check. If the quotation response lacks a code, for example because of a market prefix mismatch or a delisted stock, the lookup returns null and we throw a NullPointerException. That aborts the whole list, not just one entry. I'll skip that bean with continue. Its name, code and market then stay unset, which seems better than failing every item. Whether downstream display copes with unset fields still needs a look.

In the stock-field mapping, the branch checks that the results are non-null and non-empty, then reads index 0 and index 1. A single result throws IndexOutOfBoundsException. The other branches already return a fresh StockFieldBean as the empty value, so I'll use one in the second slot when size is not greater than 1. Tests should cover a missing map key and a single-result response.